The floating "+N" pickup text changes the shared static colour constants. When it is drawn inside a partly transparent parent, Color.RED and the others lose alpha and keep losing it every frame. Every other user of those colours then fades too. Drawing the effect must leave the constants unchanged.

In the draw method of PickupOreEffect, I take m_fontColor, which is one of the shared static Color constants. I multiply its alpha by parentAlpha in place and then pass it to m_font.setColor. Whenever parentAlpha is below 1, the constant itself loses alpha. Because the same multiply runs again next frame, the fade compounds. Anything else that uses that constant, such as Color.RED, ends up faded or invisible. Copying the colour with cpy() each frame would work, but it allocates every frame. Passing r, g, b and a multiplied by parentAlpha straight to the four-argument setColor on the font avoids that, and the constant is never written. The existing restore of olderColor and the scale after drawMultiLine stays as it is, since the font is shared.

The test should find a live PickupOreEffect after lumber is received in the share-resource flow and set its parent group's alpha to 0.5. It should wait until the effect is removed, then assert that Color.RED.a is still 1.